MOVE rd, rs is encoded and decoded with its registers in the wrong fields. rd is placed at bits 25..21 and rs at bits 15..11, which is the reverse of addu rd, rs, $0. Images built by other tools therefore copy in the wrong direction. The instruction should use the standard field layout and copy rs into rd.

Right now MOVE's image formatter writes rd into the first register slot after the 000000 opcode and rs into the slot after the five zero bits. DecoderMOVE reads the fields in that same order. Because the two sides agree, a round trip through our own tools looks correct. But MOVE is meant to be addu rd, rs, $0, where rs sits in bits 25..21 and rd in bits 15..11. So a real encoding of MOVE 2, 1 decodes as a move from 2 into 1. The fix swaps the arguments in the String.format call and swaps the read order in both DecoderMOVE implementations. The matchNextOpc checks for the 000000 opcode, the middle 00000 field and the trailing 00000100001 stay as they are. The comments change to say rs comes first.

A round-trip test would not catch this, because encoder and decoder could both be wrong the same way. The test should therefore feed hand-built bit strings: rs in the first register field, zero in the middle, rd in the third. Writing different values into registers 1 and 3 and checking that 2 and 4 end up with them pins down the direction.